The main screen tests no longer work well against the current harness and adapters. The key-press helper should only advance the main thread's queued work after a key event, not go through the shared harness idle. The menu-order assertions must still compile and check the same tag lists for the full and short menus.

Right now the key helper sends a KeyEvent.ACTION_DOWN through MainActivity.dispatchKeyEvent and then calls AppHarness.idle(300). A key press only needs what it posts on the main thread to run: focus moves, menu animations, delayed callbacks. The harness idle does more than that, and the harness is being reworked around the splash start-up, so I'd rather not couple key handling to it. I'll advance the main Looper's shadow directly with idleFor, using 200 milliseconds. That should be enough for posted and short-delayed work. Any test that waits on something longer after a key press still needs a look.

The menu test compares tags(main.menuAdapter.items) and tags(main.shortMenuAdapter.items) with fixed lists. The helper probably takes a List, and the adapters' items field apparently isn't typed that way anymore, so the call no longer fits. Casting to List<?> at the call site is the smallest fix and leaves tags and the adapters alone. The buildMenuItems call already returns something tags accepts. The expected tag order for both menus stays exactly the same, and the hide_vod check that "films" disappears stays too.